The batch bill inquiry fragment no longer builds. The shared view helpers it uses (input validation, typefaces, colour, string and dimension lookups, list conversion) and the bill, payment and phone model types have been consolidated into new packages, and other screens such as the phone bill and add-phone screens already use the new locations. This fragment still points at the old ones. It needs to build against the consolidated code and behave exactly as it does now. Landline and mobile bill IDs must be checked by the same rules the other screens use, and inquiry and payment details must still be filled in the same way.

Today the fragment imports its validators from an InputValidator object. It takes captionTypeface, titleTypeface, colorFromRes, dpToPx, stringFromRes and toMutableArrayList from app.view.ext. Its model types come from short packages: hc for BillInquiryResponse and MobileBillDetails, kb for BatchInputs, BatchPaymentItem and BillRecord, and oc for PhoneNumber. Those locations are gone after the consolidation, so the file stops compiling. The logic itself is fine. The landline and mobile branches call the validators and set error strings on etBillId. Two places build a details object and fill in cycle, billId, paymentId and midTermAmount.

I will repoint each import at its new home. Validation now lives on PriceFormatter as isValidLandline and isValidMobile, which matches BillPhoneActivity and AddPhoneInfoFragment. Typefaces come from FontUtils: regular for caption text and medium for titles. Colours come from colors.getColorRes, strings from utils.getStringFromRes, dpToPx from app.profit.view, and the list conversion from extensions.toArrayList. The models move to inquiry, bill, billing, payment and user.

For the helpers I will use import aliases and keep the local names captionTypeface, colorFromRes, stringFromRes and the others. This fragment has a lot of DSL layout code that calls these names. Renaming every call site would make a large, noisy change for no change in behaviour. The other migrated files take the same approach, for example aliasing getStringFromRes as stringFromRes and FontUtils.regular as getAppTypeface. The validator calls and the MobileBillDetails references are the exceptions. There the name itself changes meaning: PriceFormatter and BillDetails are the real types, and aliasing types would hide what the code depends on. I will edit those few call sites directly.

The risk is in assuming the new targets have the same shape as the old ones. I still need to check several things. FontUtils.regular and FontUtils.medium must take the same argument the old typeface helpers took; in ShebaViewImpl, FontUtils.regular is called with a context. getColorRes and getStringFromRes must have compatible receivers and parameters. dpToPx from app.profit.view must return the same numeric type. extensions.toArrayList must return a mutable ArrayList, because the old name suggests callers may add to the result. BillDetails must expose cycle, billId, paymentId and midTermAmount with the same types, including midTermAmount as a String. It must also be assignable to batchPayment.details on the BatchPaymentItem now imported from payment. BillInquiryResponse in inquiry should carry the fields the inquiry mapping reads. MenuItemData still comes from oh, and I will leave it alone unless the compiler complains.

The validators deserve extra care. In BillPhoneActivity, isValidTelephone becomes isValidLandline, and in AddPhoneInfoFragment, isValid becomes isValidMobile. That suggests a single pair of rules now serves every screen. If PriceFormatter's landline rule differs even slightly from InputValidator's, for example in length or prefix handling, users could see the 2131952473 or 2131952472 error where they did not before. I will compare the two implementations before relying on them.

A test should check that a malformed landline and a malformed mobile ID each set the matching error and stop the inquiry, and that valid IDs go through. It should also confirm that building BillDetails from an inquiry and from a single-payment action fills billId, paymentId and midTermAmount as before. A clean compile of the whole module is the first gate.